The Robolectric test suites each read the most recent toast through their own helper: toasted(), shown(), shownToast() or toastText(), depending on the file. Some of these also handle utilcode's ToastUtils, which shows a custom view instead of plain text. The duplicated and inconsistent names make the tests harder to read and maintain, and a toast shown through a custom view can be read differently from one suite to the next. I want every suite to read the latest toast's text one shared way, under one name.

In this screen-test class the user-screen tests check the permission denial message, the feedback submitted and feedback error texts, and the "already latest version" text by calling toasted(). Other suites do the same job under other names. NetworkRulesTest keeps a private shown() that reads the latest ShadowToast's custom view through texts() and falls back to toast() when there is no view. Because of that fallback, a toast() helper probably already exists at the shared base level. The cause is duplication: every base class or file grew its own accessor, and some of them may not handle ToastUtils' custom view.

The cleanest fix is to make toast() in the common test base the single accessor. It should read the custom view's text when there is one, otherwise the toast's text, and return null when no toast has been shown. Every call site then uses it. Keeping toasted() as an alias in ScreenTest would be less churn, but it would leave the naming drift in place. So I rename the calls here and remove the redundant helpers, including NetworkRulesTest's private shown(), wherever they are defined. Those definitions, and the base classes ScreenTest, SiteTest, FlowTest and ChatBase, still need a look to confirm they all reach the same toast().

Edge cases: the null result after ShadowToast.reset() must hold, since NetworkRulesTest asserts null when NullToastException shows nothing. Waits like waitUntil { toast() == ... } depend on the helper returning the latest toast, not the first. The existing assertions stay as they are and cover both plain toasts and utilcode's view-based ones, with the same expected Chinese messages as before.